The generated view-binding classes look up child view IDs through `R.ViewIds.*`, but view IDs are exposed under the standard `R.id` class. The references need to resolve so the bindings compile and can locate their views, such as the review item's comment, name and picture.

In `ViewReviewBinding.bind`, each required child is found by setting `id` from `R.ViewIds.review_comment`, `review_name` and `review_picture`. Each lookup goes through `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on null. Android puts layout IDs in the nested `R.id` class, so these references are probably what fails here. The fix is to point each reference at `R.id` under the same field name. The lookup order, the null checks and the missing-ID error path all stay as they are. I'm not adding an alias class or a shim that maps `ViewIds` onto `id`, because every other binding should also use the standard name.

The same substitution is needed in the other binding classes: the review response fragment, the walker-profile review item and the fab layouts. Further files probably need it too. After the edit I'll check that no `R.ViewIds` reference remains anywhere. A good test inflates each layout and calls `bind`, which confirms that every view resolves without an exception. A second test removes one child and expects the error to name the first missing ID.